When no language has been saved, a device set to Spanish (Spain) falls back to English instead of getting "es-ES". Languages that the app lists together with a country should be picked from the system locale. Switching resources should also leave the context's own configuration untouched.

Today getLanguage passes only getSystemLocale(context).getLanguage() to checkSupportLanguage. Spanish, Turkish, Thai, Italian and Portuguese are listed with their country. A bare "es" then probably finds no match and comes back as English. I could feed the full tag in every time, but that might change results for languages that are listed without a country, such as "fr". So I keep the language-only lookup first. Only when it yields Locale.ENGLISH's language do I retry with sysLocale.toLanguageTag(). A real English system still ends up English. The test should set the default to es_ES and expect "es-ES", while "en" and "fr" keep their current results.

In updateResources, setLocale and setLayoutDirection currently change the Configuration object owned by the context's resources in place. Copying it into a new Configuration first keeps the locale change confined to the context being built.